The screen-painting code picks fonts with bare numbers, such as a face, style and size given as 64, 0 and 8. The loading screen even needs a comment to say what those numbers mean. Anyone editing the menu, help, sound, quit or thanks screens has to remember the MIDP font values by heart. The thanks screen also hard-codes its "Thank you!" text inside the paint routine instead of taking it from the shared game constants. I want these calls to say what they mean, and the thanks text to come from one place. Nothing on screen should look different.

Every paint routine here sets its font with Font.getFont and three integer literals. The loading screen asks for 64, 2, 8 and explains them in a comment as FACE_PROPORTIONAL, STYLE_ITALIC and SIZE_SMALL. The menu, help, sound, quit and thanks screens all ask for 64, 0, 8 with no explanation, so a reader has to know that 0 is the plain style. The thanks screen then draws the literal "Thank you!" centred at x 88, y 96 with anchor 33.

The underlying problem is readability and drift rather than behaviour. The numbers are the values MIDP defines for those Font fields, so the output is correct today. But the only explanation sits on one call, and the others depend on the reader trusting that they match. Using Font.FACE_PROPORTIONAL, Font.STYLE_ITALIC, Font.STYLE_PLAIN and Font.SIZE_SMALL makes each call self-describing. That also makes the explanatory comment on the loading screen redundant, so I drop it. I keep the separate note about anchor 33 meaning HCENTER|BOTTOM, because the anchor itself still stays numeric.

I could add a single private helper or cached Font field for the plain small proportional font, since five screens use it. That would change where the Font object is obtained and when, though, and it is a bigger move than this clean-up needs. The explicit named arguments at each call already remove the guesswork. I could also convert the anchor literals such as 33 and 17 to Graphics constants in the same pass. I am keeping this pass to fonts and the one string so that it stays easy to review. The anchors and fixed coordinates have their own comments tying them to the 176×208 layout.

For the thanks text, the string should come from GameConstants, where other shared values like SCREEN_WIDTH and SCREEN_HEIGHT already live. No other file is changing alongside this one, so the constant probably already exists there. I still need to confirm that GameConstants.THANKS_TEXT exists and holds exactly "Thank you!". If it differs, the thanks screen's wording and width would shift. I also need to check whether anything else in the project still hard-codes that phrase.

The edge cases are about staying identical. STYLE_ITALIC must remain on the loading screen and STYLE_PLAIN everywhere else. Swapping them would silently restyle the "Loading..." label or the menus. SIZE_SMALL and FACE_PROPORTIONAL must be used consistently across all six screens. Position, colour and anchor arguments are not touched, and neither are the clip arithmetic on the menu strip or the highlight boxes on the sound and quit screens.

A test should pin down that each paint routine requests the same font as before. That means italic small proportional for loading and plain small proportional for the menu, help, sound, quit and thanks screens. Comparing rendered frames from an emulator before and after would catch any accidental style change. A simple assertion that GameConstants.THANKS_TEXT equals "Thank you!" would guard the thanks screen's wording and its width.